The settings writers in app.settings, such as SetKeepRecordsLimit and its siblings for the periodic interval, monitoring toggle, device visibility and tile source, are typed against opaque names like o1.b_2, o1.e_2 and Y1.d_2. That makes it hard to see that they edit DataStore preferences inside a coroutine, and hard to review or change them safely. The code should use the real DataStore and Kotlin coroutine types, so that its purpose reads plainly. Stored values and clamping ranges must stay exactly as they are.

Right now SetKeepRecordsLimit takes a Y1.d_2 continuation and receives its preferences as an o1.b_2. It looks up SettingsKeys.keepRecordsKey as an o1.e_2 and stores the limit through prefs.d. The value is first clamped with RangesKt.coerceIn to between 20 and 5000. From how these are used, o1.b_2 is probably the mutable preferences object, o1.e_2 a preference key, d the setter, and Y1.d_2 a continuation. Nothing about that is clear from the names, though.

I will switch to the real types: MutablePreferences, Preferences.Key, and kotlin.coroutines.Continuation. Calls to d become set. I am only swapping type names. I am not rewriting the classes as Kotlin lambdas, even though their shape suggests that, because that would change the class structure and how callers create them. I leave the a2.i_2 base and the h2.e_2 interface alone. The types in the constructor, j, o and q have to change together, or the calls between them would not compile.

The clamping must stay the same. The stored Integer is the coerced value, not the raw limit, so the 20 and 5000 bounds stay. The same applies to the periodic interval, which is clamped to between 0 and 120. In SetMonitoringEnabled the key is read before throwOnFailure, and that order stays. The same swap goes into the sibling setters. SettingsKeys probably needs its key fields retyped to Preferences.Key, and that still needs a look.

A test should pin down the edges. A limit of 10 should store 20, 6000 should store 5000, and 100 should store 100, each under keepRecordsKey.